The order summary screen in the checkout flow crashes or hangs when a backend call fails. A failed lookup or send can leave the progress spinner running forever, throw a NullPointerException when a Boolean result is null, or carry on and mark an order as placed even though sending it failed. The card surcharge row also shows or hides based on fragile string matching. Every network failure in the card and PayPal paths should stop the spinner and show the user a message, never crash. The surcharge row should appear only for a real, non-zero surcharge.

The dialog chains many AsyncTasks: checking whether the customer has ordered before, fetching the Stripe user and cards, creating the order, getting the last order date, sending the order, and updating its date and status. Several doInBackground methods call CustomerOrderService with no try/catch, among them getLastOrderDateByCustomerIdAndBranchId and updateCustomerOrderOrderDateAndStatus. A thrown exception there escapes the task and never reaches onPostExecute. Where exceptions are caught, the result becomes null, and onPostExecute then unboxes it with `!result`, `if (response)` or `if (!response)`. That throws a NullPointerException. One catch block also calls mProgressBar.cancel() from doInBackground, which is a UI call on a worker thread. I will drop that call and let onPostExecute handle failure.

The common fix is to treat a null Boolean as a failure state, not a value. Where a null result means "we don't know", I stop the progress bar and show a toast: "RESPONSE ERROR", matching what the file already uses. For the has-placed-order check that feeds setValue, I use Boolean.FALSE.equals(result). A failed lookup then counts as "not a first order", which avoids granting first-order treatment on an error. Where true leads to findByTransId, I use Boolean.TRUE.equals. In the PayPal paths I add explicit null branches before the existing true/false handling, so a null never reaches hasPlacedCustomerOrderPayPal or createCustomerOrderPaypal.

The send step has a worse problem. The task returns Void and swallows the exception from sendOrder, so onPostExecute always calls updateCustomerOrderOrderDateAndStatus. An order that never went out still gets its date and status updated. I will make it return a Boolean that is true only when sendOrder completes. On failure it cancels the spinner and shows the there_was_a_problems and please_call_our strings. For the update task, null may be a legitimate return that the fragment-navigation code already copes with, so I use a separate `failed` flag rather than overloading null. Only a real exception shows the error toast and returns early.

One method has an outer if with no else, so falling through leaves the spinner spinning. I will add an else that cancels it and shows a short "Order Already" toast. Separately, when the Stripe user arrives I will store it in the dialog's stripeUser field before calling findCustomerCards. Later steps probably read that field, and it would otherwise stay unset. Whether anything else depends on it still needs a look.

The surcharge check compares String.valueOf(getSurCharge()) to "0.00". That depends on the number type's string form. A zero with a different scale gives "0" and shows the row, and a null gives "null" and then crashes on doubleValue(). I will check for null and compare doubleValue() to 0 instead. A negative value would still show, and that is probably fine.

Tests should make each service call throw or return null and check that the dialog doesn't crash and that mProgressBar is cancelled with a toast. They should check that a failed sendOrder never triggers updateCustomerOrderOrderDateAndStatus, and that a null has-placed-order result yields isFirstOrder false. For the surcharge row, it should be hidden for null, hidden for zero at any scale, and shown for a positive card surcharge.